The favourite-list use case no longer builds against the rest of the project. It imports its favourites types from a package that no longer matches the favourites data layer. It uses Rx types and calls (subject construction, disposal) that do not line up with the RxJava 3 API the project now uses. Its add-to-favourite tracking call also no longer matches the analytics manager. The class should compile and behave as before: same subjects, same disposal, and the same tracking event on add.

Right now the use case imports FavoriteDataManager and FavoriteItem from app.favorites.data. The favourites data layer lives in app.favorite.data, and its item type there is FavoriteProduct. The Rx imports come from rx.* packages. The code builds subjects with a bare PublishSubject<Int>() call and with PublishSubject.z and BehaviorSubject.z. It disposes compositeDisposable3 with d(). What z and d are meant to be is unclear. None of it matches RxJava 3, which is what the data-layer interface and the new store are written against.

I'll point the imports at io.reactivex.rxjava3.core, .subjects and .disposables, and use create() for both subjects and dispose() in dispose(). For FavoriteItem, I could rename every use in the file to FavoriteProduct. Importing FavoriteProduct as FavoriteItem is the smaller edit, though, and it leaves the method bodies untouched. The add-to-favourite side effect still passes only productName and productId to the tracker, so the event data does not change. Only the method name becomes logWishList. I still need to confirm that appsFlyerManager's type really declares that method with that signature.

Other call sites using the old packages or the old tracker name probably need the same treatment. OrderStatusViewModel is already moving to rxjava3 alongside this. A test should check that dispose() clears compositeDisposable3 after super.dispose(). It should also check that a successful addFavorite triggers exactly one logWishList call with the product's name and id, and that retry emits through the created PublishSubject.